The parser should keep a node that stands for a word class (verb, noun, adjective, adverb) only when its start word actually has a reading of that class. The lexicon, verb and frame loaders should run only when the user's own dictionary is actually there and included, so that sentences are still handled without one.

In loadClasses, ruleClass is loaded by name from "zendavia.rules.WordClassifierImpl". I want the classifier to check the start word of each word-class node against that word's readings. A verb node needs a verb-like feature. Noun, adjective and adverb nodes need their matching reading, and an adjective node also accepts a participle used as an adjective. Nodes of other kinds should pass. I am putting this into a new class in zendavia.rules and pointing the Class.forName string at it. The loading is reflective, so I still need to check the constructor the Parser calls. It probably passes SysCtrl and Parser.

In init, the DictionaryDatabase is created when the analyzer is on and we are either not remote or using the syntax URL, but the settings are never touched. I will set settings.lexiconOn, verbsOn and frameOn at the point of creation, to dictionary.connected && dictionary.dbInAction. Doing it there, rather than null-checking inside each loader, keeps the decision in one place. A missing database or demo mode then leaves all three off. When the dictionary is not created, the flags stay as they were. Tests should pin two things down: a missing or demo database reports not connected, and with the flags on, TokenSplitter picks up entries from a real dictionary.